The image binding adapter that takes a target, a url and a placeholder hands the raw target straight to the image loader, which expects a Context. Bindings with no target, or with a non-Context target, should still load the image with the placeholder.

Today the adapter forwards `target`, typed `Any?`, as the first argument of `ImageLoader2.displayImage` along with the url, view and placeholder. The loader's sized entry points take a `Context` (as `loadImage` and `loadSizedImage` do), so the untyped value probably doesn't resolve to the intended overload. Even where it does, a null or unrelated object gives Glide nothing usable to bind the request to.

I'll narrow the value with a safe cast, `target as? Context`, and fall back to `view.context` otherwise. I won't change the loader to accept `Object`, because the other callers already pass a Context. One catch: a Fragment target would now use the view's context instead of the fragment's lifecycle, which I accept for now. The comment needs updating to say this. A test should check three cases: a null target loads through the view's context, an Activity target is used as-is, and the placeholder still reaches the loader.